In ViewFlow, the field that holds the real number of pages is called `sideBuffer`. That name suggests a count of views buffered on each side, so readers misread how the indicator position is computed. The field and its parameter should be named for what they mean, and the public setter and the indicator behaviour should stay as they are.

Today ViewFlow keeps an int `sideBuffer`, default 1. `setmSideBuffer` assigns it and calls `notifyIndicator`. `notifyIndicator` only acts when an indicator is attached and the count is above zero. In that case it calls `onSwitched` with `current % sideBuffer` and the count itself. The doc comment already calls this value the real number of pages, so the name is the only thing wrong. A looping adapter can report more items than there are pages, and this count is what folds the position back into range. I'll rename it to `pageCount` in the field, the setter parameter, the doc comment and `notifyIndicator`. The `> 0` guard stays, so the modulo still never divides by zero.

Renaming `setmSideBuffer` would be cleaner, but it is public and callers elsewhere probably use it. I'll keep its name and leave changing callers for separate work. Behaviour is unchanged, so a test only needs to show that the indicator receives position modulo the count and is skipped when the count is zero.